One malformed new-order push message, or one that fails while being processed, currently stops the cancel-new-order notification flow for good. Every later message is then ignored. A single bad message should be logged and skipped so that later notifications keep being handled.

CancelNewOrderNotificationUseCase collects pushNotificationRepository.messages() in the caller's scope. It filters on an active session and OrderType.NEW_ORDER, then parses with newOrderNotificationConverter.parse and calls processNewOrder. Any exception from parse or processNewOrder travels downstream to the single catch operator, which logs it. By then the upstream flow has already completed, so one bad payload ends collection for good. I could add retry or restart collection after catch, but that re-subscribes to the message source, which I would probably have to check. I would rather contain the failure per message. Parse inside map returns null on failure. onEach then skips nulls and wraps processNewOrder in its own try, so neither can end the flow.

The outer catch stays for anything else, such as failures in the filter or the source itself. I need to update the KDoc to say so. Catching Exception in a coroutine also catches CancellationException. If processNewOrder suspends, a cancellation could be logged and swallowed, which I should keep in mind. Tests should check that a message which fails to parse and one whose processing throws are both logged, and that the next valid message is still processed.